The list fragments import the adapter library's `BaseQuickAdapter` under the alias `BaseAdapter`. Readers can mistake that for a project class and can't search for the real type. The fragments should refer to `BaseQuickAdapter` by its own name, with no change in behaviour.

Right now this fragment, like its siblings across the course, study-room and battle modules, imports `com.chad.library.adapter.base.BaseQuickAdapter` as `BaseAdapter`. It then declares `createAdapter()` as returning `BaseAdapter<CourseBean, BaseViewHolder>?`. The alias adds nothing. It only hides which library type the override returns, and a search for `BaseQuickAdapter` misses the return types in these files. The `BaseLoadMoreView as LoadMoreView` alias in this file is a separate matter, and I leave it alone here.

The fix is to drop the alias and spell out `BaseQuickAdapter` in the import and in the return type. Nullability and generic arguments stay the same. The body of `createAdapter` stays untouched, including setting `viewModel?.userId` before the first page loads. Every fragment using this alias needs the same edit so the project stays consistent. Since this is a pure rename, no new test is needed, and a clean compile of each touched module is the check.